The shared Robolectric test helper for the web activity works for a single test. It is not dependable when a whole suite of handler tests runs in one process. Every page call uses the same fixed callback id, so a late reply to an earlier call can be taken as the answer to the current one. Between tests the file provider keeps stale cache roots, and picker answers can land on permission-request intents instead of the real picker or camera intent. A repeated permission request can also be held back. The helper needs to isolate each test and each call so the new handler suite runs reliably.

Today `call` sends every bridge message with the callbackId "cb_1", and `reply` accepts any reply script whose responseId is "cb_1". That works when a test makes one call and gets one answer. Handlers that answer from background threads can reply late, though. A reply from an earlier call then matches the next call's check, and a test can pass or fail on the wrong data. I want each call to carry its own id. I'll keep that id in a static field so `reply` can compare against the last call only, and I'll build it from `System.nanoTime()` so it never repeats within the process. A plain counter would also work, but it would need resetting between tests.

The FileProvider issue comes from its static `sCache`, which holds each authority's path roots for the life of the process. Robolectric gives every test a fresh cache directory, so a later test would resolve content URIs against the first test's directory. There is no public reset, so I'll clear the map through `ReflectionHelpers` at the start of `start`. That is brittle: if the support library renames the field, this breaks. It is still the smallest fix, and it stays inside test code.

Permission handling has two problems. First, the activity base class probably sets `mHasCurrentPermissionsRequest` while a request is pending, and calling `onRequestPermissionsResult` directly never clears it. A second request in the same test would then be ignored. I'll reset that field to false before delivering the result. Second, Robolectric records permission requests as started activities for result, with the action "android.content.pm.action.REQUEST_PERMISSIONS". So `getNextStartedActivityForResult` can return one of those instead of the picker. I'll split the old `answerPicker` in two. `picker()` skips past permission intents and returns the real picker or camera intent, so a test can inspect it, for example for a camera output URI. `answerPicker(started, data)` then delivers the result. Tests that used the old one-argument form need updating.

The change to `RxPermissions`, which switches from `PublishSubject` to `AsyncSubject`, fits the same picture. When the fragment answers synchronously in a test, a subscriber that arrives late still gets the result. That makes the flow less dependent on ordering.

The new `YhbHandlersTest` should exercise all of this. It should make several calls to the same handler in one test and check that each reply matches its own call. It should run a permission request twice. It should find the picker intent after a permission prompt and answer it. It should build FileProvider URIs in more than one test within the same run. An `@After` that destroys the controller keeps the activities from leaking between tests.